A custom Twitter consumer key and secret can be saved, but TwitterHelper ignores it. It always builds its twitter4j configuration with the app's built-in key. When a user has saved their own key, API calls should use that key, and the built-in key only when none is saved.

Right now buildConfiguration in TwitterHelper hardcodes the "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET" literals. It pairs them with the account's access token and secret. Login and the Twitter Kit setup in App are being moved to read the saved BTTwitterApiKey row. Once they are, tokens will be issued to the custom key. Signing API requests with the built-in consumer would then mismatch the token, so requests would probably fail. The fix is for this helper to resolve the consumer key and secret the same way the other two places do. Routing everything through BTTwitterApiKey.getConsumerKey and getConsumerSecret with the old literals as defaults keeps the behaviour identical when no row exists. I prefer that to copying a null check into each caller.

One edge case is that first() is queried on every configuration build. That means a key saved later takes effect without a restart, and the save screen already signs accounts out. A test should check two things: with no saved row, the configuration carries the defaults, and with a saved row, it carries that row's key and secret.